The ActivityTypeLayout constructor holds its inflated activity-type unit view in a local named `gpsLayout`, which is misleading because it has nothing to do with GPS. The variable should carry a name that says what it holds, so the code is easier to read and maintain.

In the ActivityTypeLayout constructor, the view inflated from `layout_activity_type_unit` goes into a local called `gpsLayout`. That local is then used to look up `llEditActivity` and `tvActivity` and is finally passed to `addView`. The name looks carried over from some GPS-related widget, and it makes a reader wonder whether a GPS view is involved. The same misleading name appears in the age, date and gender layouts, so it makes sense to fix them all together with names matched to each layout.

I'm renaming the local to `activityTypeLayout`, following the class name, and updating every reference in the constructor: the two `findViewById` calls and the `addView` call. The variable is local to the constructor, so nothing outside it is affected. Behaviour is unchanged, and no test is needed beyond the code compiling.